The move-money transfer screen can crash in two cases. The first is reopening a saved transfer for editing when the list of accounts has not been loaded. The second is submitting a transfer when no second transfer date is in use. In the edit case, the screen should still show the saved from- and to-accounts, built from the transfer info it was given. In the submit case, the request should carry no second date. Users should be able to edit and submit transfers without the app crashing.

When the fragment restores a saved transfer, it looks up fromAccount and toAccount by calling TradeUtils.findItemByCode on accountsResponse.getAccounts(). If accountsResponse itself is null, that dereference throws before the existing fallback can run. The fallback builds a MoveMoneyAccount from fundTransferInfo when the lookup finds nothing. The simplest fix is to treat a missing accountsResponse the same as "not found", yielding null so that fallback runs. I prefer that to an early return or skipping setSelectedAccount, because the comment already says the dropdown should show the rebuilt account.

The fallback still dereferences fundTransferInfo, so this path relies on fundTransferInfo being in the arguments, as the comment requires. I'm not adding a guard for that here. Whether findItemByCode tolerates a null list is a separate question that probably deserves a look.

In sendTransferRequest, secondTransferDate goes straight into TradeUtils.toEasternTime. The comment notes the second date may be null when no second date is used. Probably toEasternTime does not handle null, or a stale date could leak in when the second date field is hidden. Gating the conversion on secondDateVisible and passing null otherwise makes the intent explicit. MoveMoneyTransferDetails already receives this value and must accept null, which is worth checking along with openReviewScreen. Tests should pin down three things. Restoring with a null accountsResponse selects accounts rebuilt from fundTransferInfo. Submitting with secondDateVisible false builds details whose second date is null. Submitting with it true still converts the second date.